Logging is split across several entry points, such as AppLogger.log, AppLog.AppLogger, AppLogger.instance and Log2.AppLogger, so call sites read differently and logging cannot be configured in one place. The demo record event handler should log encoder prepare and start failures through the common root logger. Its messages should stay as they are.

Today DemoRecordEventHandler imports AppLogger and calls AppLogger.log.e(e, ...) in its prepare-error and start-error callbacks. Both calls sit inside runOnUiThread, next to disabling the record button, and the start path also shows a Toast. Across the project the same job is spread over several logger objects. I'm moving every call site to Log2.rootTree, which is the common tree, so one logger carries everything.

In this file that means swapping the import for unnamed.Log2 and pointing the two e(throwable, message) calls at Log2.rootTree. The throwable argument and the message text stay exactly as they are. The button and Toast handling stays as it is. RecordEventHandler, the HUD fragment, the session timeout handler and the other call sites get the same treatment. Once everything is migrated, I still need to check whether AppLogger has any users left. A test could check that an encoder failure reaches the root tree's error output with the exception attached.